The agreement web screen no longer builds against the rest of the app. The layout it inflates now uses different view ids for the WebView, title text, back button and title bar. The network client it uses to fetch the agreement list is exposed under a different class name, with a different way to reach the service and the config call. The WebSettings app-cache call is probably unavailable on the SDK we compile against. The screen should compile again and behave as before: show the page's title, load the stored agreement URLs or the error page, fetch the list, and close on back.

The activity hosts a single WebView. It looks that view up by id in every path: initWebView configures it, loadWebView and the agreement-list callback load a cached agreement URL or fall back to "https://error/", onResume resumes it, and teardown removes its children and destroys it. It also looks up the title TextView from onReceivedTitle, the back ImageView in initLisenter, and the title RelativeLayout for StatusBarUtil.fitTitleLayout. All of these use ids like R.id.web_view, R.id.title_text, R.id.back_image and R.id.title_layout. The layout now declares ldzpg_fvmz_eesvw, eywgk_vbldnth_zuelgb, xrjxcy_xcbcnyl_gihxcfb and zsciiz_xpjf instead, so none of the old references resolve.

The second break is in getAgreementList. It builds HostClient(2) and calls getService().fetchProtocols(). The client class the code now has to use is MDIDHJKHJ, which is an unclear name. It exposes `service` as a property, and the call for the agreement data is getConfig(). I'll import it under the HostClient alias, so the constructor call with 2 and the rest of the coroutine body read the same. The code still reads response.code against 200, checks response.data for null, and stores each item by protocol type. I still need to confirm that getConfig() returns a body of that shape, with items carrying the same fields. Otherwise the forEach that writes the agreement URLs into PrefsHelper will not compile, or will store the wrong keys.

Third, initWebView calls webSettings.setAppCacheEnabled(false). That method is probably gone from the SDK level we build with, so I'll drop the call. Behaviour should not regress. The same block still sets cacheMode to WebSettings.LOAD_NO_CACHE, and JavaScript, zoom and the two clients are set as before.

There is an obvious alternative. A synthetic-style file now defines Activity extension properties with the same names as the new ids, so I could write ldzpg_fvmz_eesvw.loadUrl(...) directly. I'm keeping findViewById with the new R.id values instead. It is a pure id swap, it keeps the nullable `?.loadUrl` calls where they already are, and it doesn't tie this screen to that helper package. The title lookup still happens on every onReceivedTitle, as today.

The branch logic stays as it is: the type-0 fetch-first path, the four agreement keys, PlateTools.uploadClickAgree, and the error-URL fallback. Only the identifiers change. The id eywgk_vbldnth_zuelgb is also used as a dialog title elsewhere, so it is probably a shared id name across layouts. That is fine, because findViewById here searches only this activity's content view. I should grep the rest of this file's layout and any remaining R.id.web_view references, to make sure no lookup is left returning null. A null would crash in initWebView or onResume, where the non-null findViewById<WebView> is used without `?.`.

A test should launch the activity under Robolectric for each agreement type. It should cover both a cached URL in PrefsHelper and an empty one, and assert that the WebView's loaded URL is the cached value or "https://error/". It should also check that a received title lands in the title TextView, that clicking the back image finishes the activity, and that onResume and destroy run without an exception. For the type-0 path, stubbing the client's getConfig() to return code 200 with items should leave the matching keys populated in PrefsHelper.